Many Robolectric test classes each drain the main looper in their own way. Some define a private or package-level idle helper, and others inline the looper call. This duplication is noisy and easy to get wrong. The tests should share one way to run pending main-thread work, so every test class settles the UI queue identically.

Today SponsorPayTest calls shadowOf(Looper.getMainLooper()).idle() inline after PreloadVideo and after ShowVideo. AlertsTest, DecompressTest, KiipTest, PlayHavenTest, FacebookTest and IronSourceTest each carry their own copy of an idle() wrapper around the same call. MoPubInterstitialTest, PickersTest, TapjoyTest and AnalyticsTest repeat the call inline. Every test class already goes through Launch (for example Launch.game()), so I'll put a single static idle() there and statically import it everywhere. I could instead keep AlertsTest's package-level helper and import that, but that would tie unrelated tests to the alerts test and would not reach com.galvarex.turbo.PickersTest cleanly.

In SponsorPayTest I replace both inline calls with idle() and drop the android.os.Looper import. I keep the shadowOf import because the file probably still uses it for other shadows, and that needs a check per file. Where shadowOf has no other use, as in MoPub, Tapjoy and Analytics, I remove the import. No behaviour should change. The existing assertions, such as Natives.calls equalling "ready true", should still pass unchanged.